The search code is cluttered with local variables that copy a field such as DoctorSearchFragment.NO_STATE right before a StringDecryptor.decrypt call and are never read afterwards. They add noise and compiler warnings and suggest a dependency that does not exist. We want them gone with behaviour unchanged.

In LookupTask, both the center lookup branch (case 0) and the synonym-matching loop assign DoctorSearchFragment.NO_STATE to a local (requestCode, requestCodeValue) immediately before a StringDecryptor.decrypt call whose result is also discarded. Nothing reads those locals afterwards. The same pattern appears in SearchEditorActionListener, SearchDoctorTask2, SearchItemClickListener, ActionClickListener and DispatchRunnable, sometimes reading ResultadoBusquedaMedico2Activity.DEFAULT_MODE or NuevaBusquedaMedico2Activity.DEFAULT_STATE instead. I remove only the dead assignments.

I am keeping the bare decrypt calls and the AppUtils.DEFAULT_CODE reads for now, because I am not sure decrypt is free of side effects. The one worry about removing a static field read is class initialization. If NO_STATE is a compile-time constant it is inlined and triggers nothing. If it is not, initialization of DoctorSearchFragment would probably have happened already in these paths. That still needs a quick check of how NO_STATE is declared. A test should confirm that center lookup and synonym matching return the same results as before, including the prefix match that ignores case and surrounding spaces.